On the child detail screen, if I pick a past day and then come back from the food list or the edit screen after changing something, the screen shows today's nutrition details, not the day in the header. It should reload the selected day.

In ActivityChildDetail.onActivityResult, request code 404 with RESULT_OK rebuilds the nutrition request. It takes child_id from the intent, but the date is always Utils.getDate("yyyy-MM-dd"). So after the user moves the header to yesterday, opens Edit, and returns with a change, APIGETNUTRITIONDETAILS is called for today. The numbers then stop matching the header. The fix is to send selectedDate, the day the header shows. I don't want to reset the header to today instead, because that throws away what the user chose. isEdited = true stays as it is, and so does the comment that says 404 is shared by both screens.

A test should open the detail screen and pick yesterday in the calendar dialog, then wait for tvNameEat to read "0.0". Next, add an entry for yesterday on the server, click ivEdit, and deliver RESULT_OK for the 404 request. It should then check that tvNameEat shows that day's value, which is "52.0" for food 101.